The seek bar test only checks a midpoint value (50 of 100), so it never exercises the end of the track. When progress equals the maximum, the thumb sits at the track's end, and after drawing both the callback and getCurProgress should report exactly the maximum.

Today seekBarReadsItsAttributesAndDraws builds an attribute set with seekProgress 50, seekProgressMax 100, seekWidth 300px and seekHeight 10px. It draws the bar into a 300×40 bitmap and asserts that the first reported progress and getCurProgress are both 50. A value in the middle of a 0–100 range says little about the boundary. If the thumb position is turned back into a progress value, the end of the track is where rounding or clamping is most likely to show up as one less than the maximum. A midpoint would probably hide that.

I will set both seekProgress and seekProgressMax to 40, keeping the same width, height and canvas. I will expect 40 from both the first callback value and getCurProgress, with a short comment that the thumb sits at the end of the track. A maximum of 40 does not divide the 300px track into whole pixels per step, so truncation has a chance to surface. The zero end of the track stays unpinned by this test. Whether the widget needs a fix depends on what this assertion reports once it runs.